When a Stock object is passed between screens, for example through an Intent or saved state, some of its values are lost. The platform number, the not-arrived bill operator, and the begin and end dates for the consignment-bill and not-arrived-bill ranges come back empty on the receiving side. Filters and details built from these values then show blanks. All of them should survive the trip intact.

Stock's writeToParcel writes a long run of fields and ends with orderBillNumber. The parcel constructor reads them back in the same order and also ends with orderBillNumber. platformNumber, notArrivedBillOperator, consignmentBillDateBegin, consignmentBillDateEnd, notArrivedBillDateBegin and notArrivedBillDateEnd are probably declared on the class, but neither method handles them. So after unparceling they are null. Since Parcel reads by position, not by name, the fix is to write these six strings right after orderBillNumber and read them back in exactly the same order at the end of the constructor. Putting them anywhere earlier risks shifting other reads. The comments about "last field" also need to say that orderBillNumber and the fields after it now form the tail.

If the write order and read order differ, reading does not fail. It silently returns null or another field's value, so the order must match exactly. I should check whether any other code builds or reads a Stock parcel by hand. A test should fill every field with a distinct value, round-trip it through a Parcel, and assert that all six new fields and orderBillNumber come back unchanged. Null values should be covered too.